The search screen's code is hard to read because of leftover and misleading names. The fragment keeps a `SearchHistory` in a field called "data helper". Callback parameters are named `i`, `l` and `query1`. The `SearchHistory` constructor takes the history type as `busStand`. There is also an unused `ZERO` constant and a throwaway list built in `onAttach`. The helper runnables copy fields into local variables for no reason. I want these cleaned up so the names say what things are and dead code is gone. Search behaviour, suggestion loading and stored history must not change.

Today `SearchFragment` decides which history type to use from `searchSource`. "first_and_last" maps to "metro", "ggn_bus_route" passes through, and anything else, including the default empty string, is used as-is. The result goes into a `SearchHistory` stored in `searchDataHelper`. The fragment then takes a non-null local `dataHelper` and compares its `type`, ignoring case, against "metro", "bus_route", "bus_route_AB" and "ggn_bus_route" to pick a string array of suggestions. A `SearchSuggestionsRunnable` on a background thread hands those suggestions to the search view. The logic is fine. The trouble is that the names describe a "data helper" when the object is a search history.

The cause is plain naming drift. I'll rename the field to `searchHistory` and the local to `history`. In the item click listener, `i` and `l` become `position` and `id`, matching `AdapterView.OnItemClickListener`. In `onQueryTextSubmit`, `query1` becomes `submitted`, because the inner `let` already binds the non-null value as `query` and I don't want the two to shadow or blur together. The `ZERO` companion constant is unused in the lines I touch. I still need to search the project for `SearchFragment.ZERO` before deleting it, since Java callers could reference it. The `ArrayList` in `onAttach` is never read, so it goes. The log line stays.

In `SearchHistory`, the constructor parameter `busStand` is wrong, because the value can be "metro" or any other source. I'll rename it to `type` to match the field it sets. The same file passes a bare `0` as the mode to `getSharedPreferences`, with a comment explaining that it means private. I'll use `Context.MODE_PRIVATE` and drop the comment. The constant is zero, so the same preferences file opens in the same mode. The "search_history" name and the default size of `MAX_SEARCHES` stay put, so existing stored searches still load.

`SearchSuggestionsRunnable.run` and `SearchOpenClickListener.onClick` both copy `this.fragment` (and `this.suggestions`) into locals before use. I'll read the fields directly. They are presumably final, so reading them directly behaves the same. Each method still reads `fragment.searchView` once into a local and null-checks it. That local matters because the field is a public mutable `@JvmField`, so keeping it avoids a second read.

I considered going further. I could collapse the if/else chains into a `when` or turn the type strings into constants. That would change structure in a way reviewers have to check line by line, and the ignoreCase-true versus ignoreCase-false asymmetry would have to survive exactly. I'll leave the control flow alone and limit this to names and dead code, so the behaviour is obviously identical. The comments describing the current mapping stay accurate, so I'll keep them.

For tests, no behaviour should move. A test should confirm the source-to-type mapping: "first_and_last" gives "metro", "ggn_bus_route" passes through, and "" stays "". It should check that each type loads its matching array and that an unknown type gives an empty array. Another check is that picking a suggestion at a position submits that suggestion's text. History written before the rename must still be read back from the "search_history" preferences.